Saving and restoring a live match log no longer fits the score engine. The engine's turn controller and its results are now typed by the kind of intent and the kind of game state value, and the session state keeps that value and the emitted events directly. The session repository still treats these as untyped and uses the old state fields. Saving a snapshot and restoring a session should work again with this engine. Restoring should rewind to the state before the recorded history, replay that history and return a usable controller.

Today DualTrackSessionRepository handles TurnController and ActionResult as raw types, and checks for AcceptedResult without type arguments. When restoring, it rebuilds the state by copying the snapshot state with `extra` and `history`, and it builds TurnController with named arguments. The callback is typed `(Any?, Any?) -> Any?` and the mapper returns a bare RestoredSession. None of this matches the engine. TurnController, ActionResult and AcceptedResult take intent and state type parameters, the state's fields are `value` and `events`, and the rules object is a RestoredSession of those two types.

saveSnapshot and requireAccepted never look at the intent or value types, so I give them star projections rather than forcing concrete types on their callers. The restore path has to build a controller, so it needs fixed types. I use `Any?` for intents and `Any` for values, matching what the mapper now returns. The callback becomes a Boolean predicate over the two values, since the controller uses it to decide whether the match is finished. When I copy the state, the snapshot's `extra` goes into `value` and `events` starts empty. I pass the controller arguments by position so the call no longer depends on the old parameter names.

The rewind keeps its floor. The sequence is `maxOf(0, state.sequence - history.size)`, so a history longer than the sequence cannot make it negative. Each replayed entry still goes through submitUnchecked, and a rejection still throws "Restore failed". A test should save a snapshot, restore it and check that the replayed value and sequence match. It should also check that the finish predicate takes effect at the expected value.